The status field builder and several issue-view classes still import IssueField, IssueFieldId, Issue and Status from the old com.atlassian.jira.feature.issue packages. These types now belong under com.atlassian.android.jira.core.features.issue.common.data and the status package. The imports need to point at the new locations so the code compiles against the relocated types.

This status file lives in com.atlassian.android.jira.core.features.issue.common.field.text.status, but it imports Status from com.atlassian.jira.feature.issue.common.field.text.status. It also imports IssueField, IssueFieldId and Issue from the com.atlassian.jira.feature.issue namespace. The types have been moved, so those references no longer match where they are defined. I'm changing only the type imports to com.atlassian.android.jira.core.features.issue.common.data, and Status to the package this file is in. I'm leaving the extension helpers (getField, getFlagged, getMandatoryFieldContent, getNullableField) and KnownType on their current imports. They probably haven't moved yet, but that still needs a check.

Moving Status into this file's own package makes its import redundant. I'm keeping it as an explicit import anyway, to match how the other files read. Nothing about behaviour changes here. The same swap has to happen wherever these types are used: the view actions, the subheader field builder, the incident search repository and the screen-data layout code. In those places EditRequest, ViewInfo, FieldLineItem, SearchProvider, Approval and ProjectPermission also get their new packages. The check that matters is that the module compiles and the existing tests still pass without being edited.